In the withdrawn-orders list, rows whose status is not 0, 1, 3, 4 or 5 keep the status text, pay time and action buttons left over from whatever row the recycled view last showed. Such rows should appear blank and show no actions.

The convert method switches on item.getStatus() and only has cases for 0, 1, 3, 4 and 5. Each case sets tvStatus, tvPayTime and llAction for its row. Because BaseQuickAdapter recycles holders, an order with any other status falls through the switch and touches none of those views. It then shows stale labels and possibly a visible llAction from an earlier row. The existing comment already warns that recycled holders must be reset, but it does not cover unhandled statuses.

I'm adding a default branch that clears tvStatus and tvPayTime and hides llAction. Hiding the whole container means tvButGray and tvButGreen don't need separate handling there. The other option is a reset before the switch, but that would change the contract the comment describes for every existing branch, so keeping the reset local is smaller. I'll update the comment so it covers the fallback. A test should bind a status-0 row, then rebind the same holder with an unknown status such as 2, and check that the texts are empty and llAction is gone.